In the sticker editor, tapping editing buttons, picking a colour or moving the fade seek bar before the sticker image has finished loading (or when it fails to load) can crash the screen, because those actions work on an image that isn't there. Until the sticker is ready, these actions should simply do nothing. OK and the colour picker should still open, and choosing a colour should still record it.

In onClick, everything after a leading try block runs through the switch on view.getId(), and most cases probably transform sourceBitmap. So a tap before the sticker loads hands a null bitmap to the image code. The colour-picker callback already skips tinting when allColors is null, but it builds the tint from sourceBitmap without checking it. onProgressChanged calls applyAlpha(tintedBitmap, progress) without checking tintedBitmap. Each of these paths can fail when the bitmap is missing.

I'll add an early return in onClick when sourceBitmap is null. It must not apply to btn_ok, whose case has its own try, or to img_color_pk, so the picker can still open and setSelectedColor still runs. In the picker callback I'll also require sourceBitmap != null before tinting, and update the comment to say so. In onProgressChanged I'll return when tintedBitmap is null, before isTinted is set to "1", so OK doesn't later try to save a faded bitmap that was never made. One guard per entry point beats null checks scattered through each case. Tests should check that with no bitmap, taps on other buttons, picking a colour and seek-bar changes leave the image and isTinted unchanged, while the colour is still recorded.